The player that loops the sur peti recording is called ClickPlayer and lives in a separate zc package. Neither name says what it plays, and it sits apart from the other players. Rename it after what it does and move it beside its siblings in the playback package, so the code reads clearly.

Today PlaybackManager imports zc.ClickPlayer and builds one in its constructor, next to NornelinPlayer and the two DronePlayer instances. The class itself extends playback.SourcePlayer and passes "SUR_PETI" to super, so it plays the sur peti loop, not a click. The only thing making it odd is its name and package. I am renaming it SurPetiPlayer and moving it into playback. That puts it in the same package as SourcePlayer and PlaybackManager, so the cross-package imports go away on both sides. Behaviour does not change, since the super argument stays "SUR_PETI".

I am keeping the clickPlayer field name for now so the edit stays small. Renaming the field would touch more code than this cleanup needs. Any other references to zc.ClickPlayer across the project still need a look, and so do reflection or manifest mentions. A build that succeeds is the main check. A test could also confirm the constructor still creates the sur peti player.